The discount-details screen's dependency graph no longer fits the code around it. Its injector still references types and modules that no longer exist. It builds the presenter factory and the presentation dependencies in the wrong order for their constructors. It treats the shared dependency as a pickup-point state, while the rest of the app now passes MVIKotlin's `StoreFactory` instead. I want the injector to build a working graph again, so that opening discount details yields a view-model factory backed by one shared `StoreFactory` instance.

Today the injector imports `card.ExpectedCardFormat` and `product.ProductModule`. It memoizes the product module through `DoubleCheck` so that the component and the card-format object share one instance. It then builds `DiscountDetailsPresenterFactory` from the interactor factory and the presenter provider, and wraps that in `DiscountDetailsPresentationDependencies`. That order is now backwards. `DiscountDetailsPresentationDependencies` takes the two providers: the interactor factory and the `RxSchedulers` provider. `DiscountDetailsPresenterFactory` takes that dependencies object and reads both providers lazily in `create`. The shared value has also changed from `PickupPointState` to `StoreFactory` in `AppComponent`, `ProfileComponent`, `ChangeAddressDependencies` and the interactor factory.

I'll point the two imports at `discounts.DiscountDetailsDependencies` and `store.ProvideStoreFactoryFactory`. I'll keep them under the local aliases `ExpectedCardFormat` and `ProductModule` so the rest of the function body keeps its names. Renaming every use is the alternative, but the aliases keep the wiring readable next to the existing comments. I'll give `DoubleCheck.provider` an explicit `StoreFactory` type argument, because the factory's `create` probably doesn't let Kotlin infer it. That type should also match the component's `productProvider` field. Then I'll swap the two constructions so each class gets the arguments it declares.

The memoization still matters. `DiscountDetailsInteractorFactory` calls `dependencies.provider.get()` on every `create`, so it has to see the same `StoreFactory` as the component. A test should check that a factory obtained through `viewModelFactory()` creates a view model using the interactor factory and schedulers. It should also check that the component's `productProvider` and the dependencies' provider return the identical instance. Other callers of the old pickup type still need a look.